Once a secret unlock code is stored, the app keeps honouring it forever, because nothing checks it with the server again. At each app start, a stored code should be rechecked with the server and dropped if the server refuses it, before the feed loads.

Right now `LaunchActivity.onCreate` only paints the splash background and starts `LoadFeedAsyncTask`. `SecretUnlock.isCodeValid` only tests whether the "code" key exists in preferences, so a code the server has since refused still counts as valid. I want the launcher to ask `SecretUnlock.getInstance(getApplicationContext())` to recheck a stored code by calling `requestSecretCode` just before the feed task. It should do nothing when no code is stored. I pass the application context, not the activity, so the shared instance does not hold the activity. The existing `SecretUnlockRequest` does the server call. What its `false` argument means still needs a look. I expect both tasks to run one after the other, probably on the serial AsyncTask executor, so the verdict lands before the feed loads. I should confirm that.

Tests need the `mInstance` singleton reset along with the others in `Core2ServerRule`. The test should start `LaunchActivity`, wait for it to open the sponsor screen, and check two things. An accepted code unlocks locked items. A refused code leaves `isCodeValid` false and the items locked.